The genetic runners misbehave in ways that make them hard to use. After a few steps, SymetricCMRunner and SimpleRunner no longer keep the population size they started with. SimpleRunner hangs forever when the population has a single individual and no elites are passed. Calling stop() from another thread cannot end a running start(); it just waits until the loop finishes on its own. Two distinct individuals of equal weight each compare greater than the other, which breaks the ordering the sorted population relies on. Steps should keep the population size, a lone individual should still step, stop() should reach a running start(), and equal weights should order consistently.

Both runners pick parents with getRandomIndividual, which takes the individual out of the population. They then mutate or cross it in place and put it into breed. Nothing goes back into the old population, so each pick shrinks it. SimpleRunner's loop also compares breedSize against individuals.size(), which changes as picks are taken. When only one individual is left, the early continue never grows breedSize. With setBestPassPercentage(0) and a single individual, that loop spins forever.

For each pick I will put a copy of the parent back with addIndividual(first.copy()) and then work on the original. This keeps the old population at its size, and a parent that changes no longer sits in two places. The code suggests another route: read parents without removing them. I reject it because mutating a member of the sorted population in place probably corrupts its order, since the order depends on weight. It would also let one individual fill two slots. In SimpleRunner, a lone individual has no partner, so it passes into breed as it is and breedSize is updated. An empty population never enters the loop, so it needs nothing.

stop() is synchronized, and its old comment says it shares a lock with start(), so it blocks until the loop ends. I will remove the synchronized modifier and make interupted volatile, so the running loop sees the flag. start() already resets the flag when it exits. compareTo returns 1 for equal weights in both directions. I will break ties by System.identityHashCode, so only one of the two comes first, and the equals check still wins. Identity hashes can collide, which would still give 1 both ways. That case is rare, but I should note it.

The test pins each point. It moves the anonymous task setup into a shared task(int) helper. The symmetric runner test will assert the size stays exactly 6 after 5 steps, not just non-empty. A new test with a 10-second timeout checks several things. Two equal-weight individuals must compare antisymmetrically. SimpleRunner must keep 6 after 5 steps. With no elites and one individual, a step must finish with size 1. start() runs on a separate thread until age reaches 10, then stop() must let join() return.